The border-pillar drawing code in GameMap stores sprite 7's frame height in a variable named as if it were a width. It then uses that value as the vertical step between stacked copies. The name misleads anyone reading or changing the loop, so it should describe what the value really is.

In the part of GameMap that draws the repeated border columns, the local pillarWidth is set from Gfx.getFrameHeight(7, 0). It is used only as the step in the loop that stacks copies of sprite 7 from pillarStartY down to this.height - camY. The comment above that loop already says it steps by the frame height, so the name is the only thing out of line. A reader could reasonably assume the value sets horizontal spacing, or could "fix" it to use a width getter and break the vertical tiling.

I'll rename it to pillarHeight and update its single use as the loop increment. Behaviour stays identical: the same value, the same loop bounds, and the same xLeft/xRight positions. I considered changing the call to match the old name, but that would be wrong, since stacking needs the height. Nothing outside this method refers to a local, so no other file needs touching. A rendering test is not needed beyond the existing build compiling.